After SMS authentication succeeds, the completion dialog can be recreated by the fragment manager, for example after a configuration change or process restoration. A recreated dialog no longer returns the result to the caller or closes the screen. Confirming the dialog should always deliver RESULT_OK with the result and finish the screen.

Right now MessageDialogFragment takes its Listener through the constructor, and SmsAuthenticationActivity passes an anonymous object that sets RESULT_OK with "resultParam" and calls finish(). The fragment manager rebuilds fragments through a no-argument constructor, so this fragment probably cannot be restored, or it comes back without the listener. Either way, the positive button's path back to the caller breaks. Passing the listener through arguments is not possible, and a ViewModel would be heavier than the problem needs. So I make the host activity the Listener and resolve it at click time with requireActivity() cast to Listener.

This means the activity implements MessageDialogFragment.Listener. The result and finish logic moves unchanged into its onConfirmed, and the show site builds the fragment with no arguments. The cast ties the dialog to hosts that implement Listener, so any other place that shows this dialog needs checking. A test should recreate the activity while the "complete" dialog is showing, press the button, and assert RESULT_OK with "resultParam" and that the activity finishes.